On the search results list, a page can be requested twice. If the user scrolls to the bottom and, before the next page arrives, the touch gesture is cancelled (for example by a parent view taking it over) and the list moves slightly, the next page is requested again. Its rows then show up twice or the list goes wrong. Each page should be fetched and appended exactly once.

The search screen loads more rows when the list reaches its end. I suspect the "loading" guard is tied to touch or scroll state. An ACTION_CANCEL arrives while the request for page 2 is still in flight, and it probably resets that state. The next small scroll then counts as a fresh reach-the-bottom and fires a second request for the same page. The fix is to treat a request already in flight as the only thing that decides whether to ask again. Gesture events should not decide it. The guard should clear only when the response or failure comes back. Only then should the page counter move, so that a failed load retries the same page, as the favourites case expects. Other lists with load-more, such as favourites, my posts and the focus feed, probably share this logic and need a look too.

The test opens a search for "，" and waits for page 1. It scrolls to the end without idling the main looper, so the next page is still pending. It then dispatches a cancel and scrolls back by 5 pixels. It waits until page 2 is appended, keeps idling for 500 ms, and asserts the rows still equal page 1 plus page 2, with no duplicate third copy.